The store finder screen, like several other fragments, calls RxJava and AndroidX fragment APIs through methods and types with unclear single-letter names. Examples are `ft.e`/`ft.i` on fragment transactions, `Functions.d`/`Functions.c`, `DisposableHelper.a`, and `childFragmentManager.G()`/`V()`. Nobody can tell what the code does without digging into library internals, and the calls may not match the real public API. The screen should use the standard, readable library calls while behaving exactly as it does now: the same component routing, back-stack handling, filter tracking and cleanup.

This fragment hosts the search, map and info child fragments. In `showComponent` it picks a container from the tag, sets the toolbar title, calls `ft.e(container, fragment, tag)` and then `ft.i()`. In `onViewCreated` it subscribes `StoreSelectionObserver` and `StoreEventObserver` to the event bus subjects through a method called `a`. It tracks the store filters by building an `io.reactivex.internal.operators.observable.h_2` over `viewModel!!.observeStoreFilters()` with a lambda that stores `subFilters`. It passes `Functions.d` and `Functions.c`, calls `.i()`, and hands the result to `disposables.b`. Teardown calls `DisposableHelper.a(subscription!!)`. Back handling checks `childFragmentManager.G() > 0` and calls `V()` on either the child or the parent manager. None of these names say what they do, and the `subscription` field is typed with a class whose name is just as unclear.

I want each call mapped to the public API whose behaviour matches how it is used here. A transaction that takes a container id, fragment and tag, followed by a finishing call, reads as `replace` plus `commit`. The count check followed by a pop is `getBackStackEntryCount()` and `popBackStackImmediate()`. Subscribing an observer to a subject is `subscribe`. Adding to the composite is `add`, and disposing the held observer is `DisposableHelper.dispose`. The `subscription` field becomes `LambdaObserver<*>?`. That fits `DisposableHelper.dispose`, which takes an atomic disposable reference, and it matches the type the paint calculator fragment uses for its store subscription.

The filter stream needs more care. I could rewrite it as a plain `doOnNext(...).subscribe()` chain. The other fragments being converted alongside this one construct `ObservableDoOnEach` directly, though, and I'd rather keep the shape consistent and the behaviour identical than restyle it. `ObservableDoOnEach` takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. So I pass the filter lambda, `Functions.emptyConsumer()`, and `Functions.EMPTY_ACTION` twice, then call `subscribe()` with no arguments. An error on this stream probably ends up in the global RxJava error handler, as it likely does today. Whether that is acceptable is a separate question I won't change here.

I need to watch the edge cases this cleanup must not disturb. `onDestroyView`, or wherever the teardown lives, sets `storeContext` to null before disposing, and the existing comment warns that any later `storeContext!!` throws. I keep that ordering and the null check on `subscription`. Back handling must still pop the child stack first and the parent only when the child stack is empty. It must also still report the press as handled. The `fragmentManager!!` force-unwrap stays as it is. The tag strings `"SEARCH_MAP_TAG"` and `"MAP_COMP_TAG"`, and the title keys passed to `h_2.h`, must come through unchanged. I'm leaving the `kotlin.jvm.internal.h_2` string lookup alone in this pass.

This can't be done in one file alone. The imports for `LambdaObserver` and `ObservableDoOnEach` have to be added. `disposables` is declared elsewhere, probably in `BaseStoreFragment`, and its type needs checking so that `add` resolves. Wherever `subscription` is assigned, the value must now be a `LambdaObserver`. The paint calculator and product filter fragments get the same treatment, including `MaybePeek` with its full argument list, `subscribeOn(Schedulers.io())`, `observeOn` and `CompositeDisposable`. The remaining files using the same style need a look too.

For tests, the first bar is that everything compiles against the real library signatures. That alone catches wrong argument counts, such as the missing onAfterTerminate action. Behaviourally, a test should pin down several things. Each tag routes its fragment to the right container with the right title. With child entries on the stack, a back press pops the child and leaves the parent alone. With none, it pops the parent. A filter emission updates `subFilters`. Tearing the view down disposes `subscription` when it is set and does nothing when it is null.